In the chat contacts picker, the private method that refreshes the done button's counter label and color is named clearCurrentActivity. The name suggests it closes or clears the screen, so anyone reading the selection handlers gets the wrong idea. Rename it so the name says it updates the done button. Behavior must stay exactly the same.

Today `clearCurrentActivity` only looks at `selectedList.size()`. When the list is not empty it sets `doneButton` to "完成(n)" in color_15bfff. Its doc comment says that with nothing selected the button shows plain "完成" in color_b2ebff. It never clears anything and never touches the activity's lifecycle. It is called after the recent-contacts result is merged into `selectedList`, in handler case 1 after the search list's selection is synced, in case 2 after an entry is removed, and in the item-click path after a contact is added. At each of these call sites the name misleads a reader into thinking the screen is being torn down or reset.

A pure rename to `updateDoneButton` fixes this. The name matches the doc comment and what the body does. I leave the body as it is, since the goal is readability and not behavior. The method is private, so the only places to update are its call sites in this class: the result handler, cases 1 and 2, and the item-click branch. A careful search should still confirm no reflective or string-based reference exists. A test, if any, should check that the button text and color come out the same for zero and non-zero selections after selecting and deselecting.